The fragment callback class no longer builds against the libraries and app APIs we now depend on. It implements listener and continuation interfaces with unclear internal names instead of the published ExoPlayer and Play Services task types. It reads the community search paged list as if it were a plain value. It also calls the snackbar helper with parameter names that helper no longer accepts. The callbacks should compile against the public APIs. Refresh, the developer-settings maintenance snackbar and the Crashlytics report clean-up must behave as before, so these screens and report delivery keep working.

Right now `FragmentCallbacks` implements two interfaces with unclear names, `j9.n_2.a_2` and `ta.a_2`. Its `invoke` casts `owner` to `g7.x0_2`, reaches into a field chain `i.d`, and calls `onTracksInfoChanged` on a `Player.Listener`. Its `f` continuation works on a task type with single-letter accessors (`m()`, `i()`, `h()`) and gets a logger from `androidx.compose.animation.x.d`, which looks wrong for Crashlytics logging. None of these match the ExoPlayer and Play Services tasks APIs we build against now. The refresh handler reads `pagedList.dataSource` directly, but `pagedList` is now probably a LiveData, so it needs `.value`. The maintenance snackbar passes `layoutId`, `text`, `forceBottomSnackBar`, `iconType` and `action`, while the helper now takes `viewId`, `message`, `icon` and `actionText`.

My plan is to implement the published types directly: `ListenerSet.Event<Any>` and `Continuation<Any?, Any?>`. That means `invoke(listener: Any)` with a non-null parameter, and `then(task: Task<Any?>)` using `isSuccessful`, `result` and `exception`. The logger comes from `Logger.getLogger()`. I could instead keep dispatching the tracks event by reaching into player internals. But that state belongs to ExoPlayer, and the library sends its own tracks-changed event, so rebuilding it here would mean depending on private fields again. So `invoke` becomes a no-op with a comment explaining why. The sibling classes (`FragmentEventCallbacks`, `ShareFragmentCallbacks`, `FragmentListener`) need the same switch to `ListenerSet.Event<Any>`. They also need the binding and view-model renames, such as `loadingIndicator` and `openedEntityType`, so they all compile together.

Edge cases. With `pagedList.value?.dataSource?.invalidate()`, a null LiveData value and a missing data source both do nothing, which keeps the existing comment true. Dropping `forceBottomSnackBar` only works if the helper's default placement matches; I still need to check that. The continuation still casts `result` to `com.google.firebase.crashlytics.internal.common.b0_2` and calls `logger.B(...)`. I need to confirm those members exist on the types as resolved now, because I am not renaming them here. The doc comment still refers to `g7.x0_2` even though `invoke` no longer reads `owner`, so it is stale and worth a look.

The continuation has to keep the same outcomes. On success it returns true whether or not the report file deletes. On failure it logs a warning under the "FirebaseCrashlytics" tag, passes the task's exception, and returns false.

For tests, I want to pin down that `then` returns true on a successful task even when deletion fails, and false with the warning on a failed task. `onRefresh` should not throw when the paged list value is null. The preference click should request the warning snackbar with the maintenance message and the "close" action, and return true. `invoke` should leave the listener untouched.